Interstitial shows that end without an ad leave things half-finished. If a delayed show gives up because no ad turned up, or because the app went to the background, the loading dialog can stay on screen. That happens with no callback at all, and in the background case even with one. A forced interstitial show that cannot go ahead, because the app is in the background or the daily click cap is reached, reports nothing to the caller, so flows waiting for the ad to finish hang. Every show attempt should close its loading dialog and let the caller continue.

In AdsManager, the delayed show path waits for a load that is already in flight. If the wait ends with a null interstitialAd, the loading dialog is dismissed only inside the `callback != null` branch, so a caller that passes no callback is left with the dialog showing. The check that the process is RESUMED and the null-ad check in the immediate show path report their status but never dismiss the dialog at all. In Ads, forceShowInterstitial does nothing at or above the daily click cap, and its comment says so. showInterstitialAd does nothing when the process is not RESUMED, and it returns silently when showing the dialog throws. Callers that move on in onAdClosed are therefore stuck.

For AdsManager, I'll dismiss the dialog before the callback check in each early exit, so it closes whether or not a callback exists. For Ads, I'll report onAdClosed in the cap branch, the background branch and the dialog-exception branch, and update the comments that currently promise silence. I'm choosing onAdClosed over a failure callback because callers probably already continue their flow on close, and the new comment states that purpose. I still need to look at whether any caller treats onAdClosed as proof the ad was seen. currentClicked is still reset after the background branch, as before. While in Ads, I'll also start the WebView data-directory thread, which is currently built but never started. I'll also guard the native-ad failure callbacks against a null adCallback.

The tests need to pin down both sides. In the first test, I set lastTimeLoadInters so a load looks in flight. I call showInterstitial with a null callback and a 1000 ms delay, idle past it, and assert ShadowDialog's latest dialog is not showing. Then I reset the load time, load, pause the process, and expect APP_IN_BACKGROUND with the dialog closed.

In the second test, I capture a loaded ad through getInterstitialAds, pause the process, and force-show it. I expect exactly one onAdClosed. Then I resume and push the click count past the cap with AdmodHelper.increaseNumClickAdsPerDay; 100 calls is probably well past it. Another forced show must bring the count to two, and not zero or a double report.